The click listener on the popup's reply button calls its value a row "position" and says it loads a page, but clicking it actually sends a praise for a circle post. The names and comments should say it praises a specific post by id, so readers aren't misled.

Right now CircleItemClickListener stores a "position" and calls activity.loadPage(position). loadPage starts a LoadCircleTask whose field is called "kind", and that task passes the value to circleHelper.addPraise and stores the result in replyMode. Message 0 then runs appendReply, which appends the current user to the like list. Every name along this path describes paging or replies, while the code is praising one post. I'm keeping the behaviour exactly as it is and renaming it consistently: the listener field and constructor argument become dynamicId, and the call becomes activity.praise(dynamicId). The class comment should say that each popup praises its own post.

The rename has to follow the value through the other files. likeCount becomes dynamicId in showPopup, togglePopup and onClick, loadPage becomes praise, the task's kind becomes dynamicId, replyMode becomes praiseResult, and appendReply becomes addPraiser. The handler comment changes to match. Because this is pure renaming, a test only needs to confirm that a click still passes the id fixed at construction to addPraise and that message 0 still adds the praiser. Separately, dynamicId is still assigned from circleItem.getMemberCount(), and whether that really returns the post id needs a look.